The fields in TripBooking (triptype, maCtau, arrivedDate, bookCode) use annotations whose names, such as createPayloadsIfNeeded and registerAdapterDataObserver, do not say what they do. A reader cannot tell from them that each field has a JSON key and is written out but not read back. I want the standard Gson annotations used instead, with the same keys and the same write-only behaviour. The same cleanup applies to the other request and response models.

Each field in TripBooking carries two annotations from package o. In createPayloadsIfNeeded, IconCompatParcelizer holds a key string that matches the field name. In registerAdapterDataObserver, IconCompatParcelizer is true and read is false. Going by how they are used, the first names the JSON key and the second says the field is serialized but not deserialized. I will replace them with Gson's SerializedName(value = ...) and Expose(serialize = true, deserialize = false). The imports change to match. I am choosing the library's own types over renaming the o annotations because then the intent is clear, and Gson's reflection probably looks for its own annotation types anyway. The key strings must stay exactly as they are, since they are the wire format.

The same mapping applies across the other models. A bare registerAdapterDataObserver becomes a plain Expose. Fields that only had the key annotation, such as the private toAccount, get only SerializedName. PersonInfo sits in package o and needs explicit imports. I still need to check whether the o annotation types are used anywhere else. I also need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because the Expose flags only take effect there. A test should serialize a TripBooking and confirm the four keys appear. It should also confirm that deserializing with an expose-aware Gson leaves these fields null.